In GameObject, several movement helpers read a creature's vertical position through a redundant upcast to GameObject, while the horizontal position in the same call is read directly. The mismatch is noisy and makes a reader wonder whether Creature hides or shadows posY. The wanted outcome is that posY is read directly, the same way posX already is, with no change at all to positions, targets or hit sweeps.

Right now moveTo, snapTo, the jump routine that walks offset until hitWall, and its sweepHits call all build pixel coordinates from a creature's position. Each reads posX straight off the Creature (or off GameEngine.player) but reaches posY through a ((GameObject) creature) cast. Because Creature is probably a subclass of GameObject, that cast is an upcast and does nothing. The one way it could matter is if Creature declared its own posY field that hides the inherited one. Field access resolves against the static type, so the cast would then pick the GameObject field and dropping it would switch to the Creature one. I still need to check Creature, and whatever type GameEngine.player is declared as, to confirm neither declares posY. If one does, this becomes a behavior change and not a cleanup.

Assuming no hiding field, I drop the cast in all four places so posY is read exactly like posX. I could instead add the cast to posX to make the two symmetric. That would spread the noise, though, and suggest a distinction that doesn't exist. The +20 offsets, params[9] and the other params updates, the direction values, and the sweepHits arguments all stay as they are. The code should compile unchanged. A test should pin down that moveTo, snapTo and the jump produce the same move targets and hit sweep as before for a creature at a known position, including the +20 vertical offset.